The sample invoice PDF fills the unit price and total columns of every row with the header cell instead of the row's amounts. When the PDF cannot be created, for example with external storage missing, the app still goes on to the printing app without telling the user. Rows should show their prices, and a failure should show an error and open nothing.

In the loop that builds the sample table, each row adds its number, item code and description, then adds cellHdr twice. So the price columns repeat the header instead of a value. The loop probably already computes unit and tot. The fix is to add String.valueOf(unit) and String.valueOf(tot) in those two cells. A test should check the first and fifteenth rows, expecting "1 ITEM1 Product Description - SIZE 1 10.0 10.0" and "15 ITEM15 Product Description - SIZE 15 10.0 150.0".

The catch around document creation only calls printStackTrace. Execution then reaches the setPackage intent, which hands a missing or partial file to the print app. I keep the broad catch, because any failure should stop the flow. Inside it I show a long Toast, "Errore nella creazione del pdf", and return before the intent is built. This needs the Toast import. A second test should set the storage state to removed, then assert that toast text and that no activity is started.